Album backup uploads send the wrong shooting time for photos. The server receives a value that has nothing to do with when the picture was taken, so backed-up photos cannot be sorted or grouped by date on the cloud side. When a camera photo carries an EXIF date/time, the upload should report that moment as the photo's take time. A test should confirm that a JPEG whose EXIF says it was taken at a given time arrives at the server with exactly that time.

In AlbumBackupJobManager, the photo extension info sent with each backup gets shoot type 0 and is filled from the task with latitude, longitude, and takeTime. That last field is set from task.curSize, which is an upload size counter, not a timestamp. So whatever the server stores as the shooting time is really a byte count. The fix at that spot is to assign a real time, read from the task, to photoExtInfo.takeTime.

The task has to carry that time, so it needs a takeTime field. It should be filled where the backup task is built from the local file, probably by reading the EXIF TAG_DATETIME and parsing it with the "yyyy:MM:dd HH:mm:ss" pattern into epoch milliseconds. That parsing code still needs a look. So do photos with no EXIF date, where a fallback such as file modification time seems reasonable, and the default time zone, since EXIF dates carry none. The fake WeiyunServer used in tests also needs a way to report the take time it received for a stored file.

The test writes a small bitmap as a JPEG into the cache dir and stamps TAG_DATETIME as 2024:05:01 10:20:30 via ExifInterface. It collects the bytes as IMG_5.jpg and runs the job to STATE_SUCCESS. It then asserts the server's takeTimeOf for SELF, Build.MODEL and that name equals the same string parsed with SimpleDateFormat in the default zone. This pins both the field wiring and the conversion to milliseconds.